Robolectric screen tests repeat the same wait-with-a-moving-clock helper in several test base classes, and the copies have drifted apart. Every server-backed test should share one such helper, and one shared way to sign in as a seed account, so suites stop copying setup code.

Today JobScreens and TapThroughJobs each define their own `until`. Each polls a condition for up to 10 seconds, advances the main looper by 20 ms per round, and throws "timed out waiting" when time runs out. The only difference in the loop is the sleep between rounds: 5 ms in JobScreens and 10 ms in TapThroughJobs. Both extend ServerTest, which already has `waitFor`, so the natural home for one shared `until` is ServerTest beside it. I keep the JobScreens version, with its 5 ms sleep, and make it public. The TapThroughJobs copy was protected, so subclasses that call it keep working under the wider visibility.

ServerTest now needs the Duration import. I'm also moving sign-in setup there. A shared `signIn` stores a JWT for `signedInAs`, then sets the current user from the seed account `client` and the selected trainer from `trainer` in UserPreferences. The other suites that build this by hand probably need a look so they call the shared helper. Tests that leaned on the 10 ms sleep should still pass, because the loop still checks its condition up to the same deadline.